The adapters' bind code casts every result of holder.findView to the view type it expects, for example (TextView) or (ConstraintLayout). This is noisy boilerplate repeated across many adapters. The lookups should read cleanly without changing any behaviour.

In onBindItem, CustomerWelcomeAdapter looks up item_customer_text and item_customer_welcome_item_layout through holder.findView and casts each result explicitly. The same pattern appears in the URL, park, keyword, refund-reason, combo and chat adapters. I am dropping the casts and relying on findView to infer its return type from the assignment target. This only compiles if findView on BaseViewHolder2 is a generic method bounded on View, so I need to check that it is or that it becomes one. I prefer that to a typed helper for each view class, because a generic return covers TextView, AppTextView, AsyncImageView, ConstraintLayout and AutoWrapLineLayout with one signature.

Behaviour should stay the same. A wrong id still fails at the assignment with a ClassCastException, exactly where it fails today. The null checks on holder and on the found view stay as they are, and so does the per-position padding. Because the edit is type-only, compiling every adapter is the real check. A binding test could confirm that the text and padding are still set.